Some local variable names in the notification-posting code of NotificationJobIntentService are misleading or misspelled. The main activity class variable is written with a lowercase "class" suffix, the ticker resource id variable reads "tickerRest" instead of "tickerRes", and the notification channel object is named after email even though this plugin posts generic local notifications. Anyone reading or maintaining the service has to stop and wonder whether these names mean something. The names should be corrected so the code reads clearly, and nothing about how notifications are built, shown or channelled should change.

The service builds a notification from an intent bundle. It first works out which activity class the notification should open. If mainActivity is non-null and UnityPlayer.currentActivity is not finishing, it reuses that activity's class. Otherwise it joins packageName with the manifest name taken from the bundle and calls Class.forName. The result goes into mainActivityclass, which feeds the navigation Intent. Later, tickerRestId holds the ticker resource id, and the code falls back to the title string when that id is 0. On API O and above, a channel named emailNotificationChannel is created under PRIVATE_MESSAGES_CHANNEL_ID when it does not exist yet.

None of these names is wrong in behaviour, but each misleads the reader. "mainActivityclass" breaks the camel-case used by every other local here. "tickerRestId" looks like a typo for "tickerResId", which matches titleResId just above it. "emailNotificationChannel" suggests an email feature that this plugin does not have. Renaming them to mainActivityClass, tickerResId and notificationChannel fixes that. I could also rename the channel constant PRIVATE_MESSAGES_CHANNEL_ID, but it is a field and may be used elsewhere. Changing its value would also change the channel id on devices that already created the channel. So I'm keeping the rename to method locals, where no other code or stored state can depend on the names.

Every use of each local has to change with it. For mainActivityClass that means the running-activity branch, the Class.forName branch, and the Intent constructor. For tickerResId it means the zero check and the getString call. For notificationChannel it means the construction and the createNotificationChannel call. All of these sit inside one method, so the compiler will catch any reference I miss. Comments that describe these variables do not mention them by name, so they can stay.

There are no real edge cases, because behaviour does not change. The null fallback for the activity class stays the same: if Class.forName fails, the variable is still null when the Intent is built. The ticker fallback at id 0 is also untouched, and so is the rule that an existing channel is left alone.

Nothing needs a new test. Any existing tests should pass without changes, and a clean build is the main check. If there is a test that posts a notification, it should keep confirming three things: the content intent targets the resolved activity, the ticker falls back to the title when no ticker resource is given, and on O and above the channel id is PRIVATE_MESSAGES_CHANNEL_ID.